The configuration-file lookup code in InstalledApplications has picked up clutter that makes it harder to read and maintain. Locals carry unclear names such as c_file, configFileN and configFilePathsS. There are redundant casts on values that generics already type, and a throwaway temporary exists only to be returned. A sibling dialog class also builds a panel twice, discarding the first. I want these spots cleaned up so that names say what they hold and the compiler's types carry the intent. Behaviour must stay exactly the same: the same paths collected in the same order, and the same return values.

Right now the class reads a file into wholeContent, copies wholeContent.toString() into a local toRet, and returns that. In the method that collects configuration files, each revision's file name becomes a File called c_file, and its parent directory is added to a Vector<String> named files. The result is returned with a cast to String[] on files.toArray(new String[0]). getAllReferredConfigFiles walks EmApplicationSee references. It uses configFileN for the referred name and configFilePathsS for what locateConfigFiles returns, and it reuses c_file inside the loop. locateConfigFiles also names its directory handle c_file.

None of this is wrong, but the names are noisy. c_file hints at a prefix convention that nothing else in the class follows. The trailing N and S on the other two names don't explain anything. The casts are dead weight because the generics already supply the types. Vector<String>.toArray(new String[0]) already returns String[]. The iterators over EmApplicationFile and EmApplicationSee are typed, so next() yields the element type directly. I only know that the EmApplicationSee iterator is declared Iterator<EmApplicationSee>. For the EmApplicationFile one I should confirm that iter is declared with that type argument before I drop the cast, or it won't compile.

My plan is to rename in place and not restructure anything. c_file becomes file everywhere. In getAllReferredConfigFiles, configFileN becomes referredFileName, because it comes from emApplicationSee.getFileName() and names the file being referred to. configFilePathsS becomes configFilePaths. I thought about pulling the repeated "add path, add parent dir, recurse" pattern into a helper, since it shows up in both the collector and the recursion. But that changes the call structure, and this pass is meant to stay trivially reviewable. The same goes for swapping Vector for ArrayList or the index loops for enhanced for: both are tempting, but they widen the scope.

I have to be careful about scope collisions. Inside getAllReferredConfigFiles, file is declared once before the loop and reassigned inside it, just as c_file was. So configFileProdNrDir is still computed from the first path's grandparent before the loop overwrites the variable. In locateConfigFiles, renaming c_file to file must not clash with the String[] files array or the loop's path local. The names differ, so it's fine. The recursive call and the leaf branch that compares file.getName() to name, then lists the grandparent's revisions, read the same way after the rename.

Alongside this, ErrorDialog.getButtonP creates buttonP as a plain JPanel and then immediately replaces it with one built on a right-aligned FlowLayout. The first allocation is pointless, so I'll delete it. The field still ends up with the FlowLayout panel, exactly as before.

There's no new behaviour to test. The useful check is a regression test on the collector and getAllReferredConfigFiles, run against a small cache directory tree. One config file should refer to another, and the test should assert the exact ordered list of paths. That list includes each revision file, its parent directory, the product-number directory, and the referred file's entries, and it should contain no duplicate when a referred file is already in paths. A test that locateConfigFiles returns an empty array for an unknown name would also guard the recursion. Beyond that, the build compiling cleanly without the casts is itself the confirmation the generic types line up.